MRP runs pick the wrong bill of materials and deactivate their own planned orders. When a material has several BOM headers, one that only becomes valid after the planning start date can win over the one valid today. For a plan covering another plant, each newly saved period sets the earlier periods of the same run back to VersionNo 0, so only the last period stays active. Both make the plan wrong. MRP should use the BOM valid on the start date and keep every period it saves active. The shared date formatter should also stop being shared across instances.

Today getBOMRelations loads every EPP_MaterialBomHead for the material and keeps the one with the smallest startDate minus ValidDateFrom. Nothing stops that difference from being negative. A header that becomes valid after startDate gives a negative delta, which is smaller than any real one, so a future BOM beats the current one. The bike plant shows this. One header is valid from 20200101 with two wheels, and a second is valid from day 200 with three wheels. A run from day 0 to day 120 would explode three wheels per bike.

The fix is to compare only non-negative deltas and keep the rest of the loop as it is. A later row replaces the current choice when its delta is at least zero and either smaller than the current delta, or the current delta is itself negative. That second case covers row 0 being a future header: any header already valid should replace it. Ties still keep the earlier row because the comparison stays strict. A delta of zero, a header that starts exactly on startDate, counts as valid. If every header is in the future, nothing replaces row 0 and that header is still used. That case probably deserves its own look, but it is not what the bike test exercises. I also reword the comment above the loop to say "smallest non-negative", so it matches the code.

The second problem is in savePlannedOrders. For a cross-plant demand order, both the period loop and the before-cycle loop query the active EPP_PlannedOrder rows that match sFilter. The comment describes these as the same plant, material and source, plus the GroupKey when there is no source, with the same IsDemand. Each matching row gets VersionNo 0 before the new order is saved. That is right for leftovers from earlier runs. But the periods of one plan share those keys, so the second period's save deactivates the first, and so on. I considered resetting old orders once before the loop starts. The filter is built per plan and per period, though, so moving it out means restructuring both branches.

I choose to track what this run has written instead. A HashSet of BillDtlIDs is filled after each save(plannedOrder), and those IDs are removed from epps before the VersionNo reset. This needs _eporder.getBillDtlID() to hold the real ID once save returns. I probably rely on that, and it is worth confirming. The same two steps go into both the in-cycle branch and the before-cycle branch. If I only fix one, periods before the cycle still knock each other out. Orders from earlier runs are not in the set, so they are still deactivated as before. The comment about cross-plant demands gets a clause saying that orders saved earlier in this run stay.

Separately, myFmt is a static SimpleDateFormat. That class keeps mutable state while it parses and formats, so one instance shared by every MRPUIFunction can probably produce wrong dates when two runs overlap. Making it an instance field is the smallest change. Any static code that uses myFmt will no longer compile, so I need to check its callers.

For tests, the bike plant fixture gets the second BOM header that becomes valid from day 200, with three wheels. The existing MRP expectations must still hold with two wheels per bike. A new test sets the bike's special procurement to require it in plant 20. It also seeds an active demand order in plant 10 for sales order 501 that adds 3 bikes 15 days later. After RunMRP, it expects two active orders in plant 20, and the earliest one has quantity 5. This shows that both periods survive.